The AccountApi class carries some avoidable noise. The `data` helper spells out `java.lang.reflect.Type` in full instead of importing it. The lifecycle hook in the request pipeline builds a verbose anonymous `LifecycleEventObserver` with annotated parameters just to dispose a subscription on destroy. I want this tidied into idiomatic, shorter Java so the class is easier to read, with behaviour left exactly as it is.

Right now `data(JsonObject body, java.lang.reflect.Type type)` uses the fully qualified type name for no reason. No import clash is apparent, since the `java.util` and Gson-related imports in this file don't introduce another `Type`. A plain `java.lang.reflect.Type` import lets the signature read `Type type`, and the call to `HttpModule.gson.fromJson(body.get("data"), type)` stays the same. In `doOnSubscribe`, when `owner` is non-null, the code adds an anonymous `LifecycleEventObserver` whose `onStateChanged` disposes the disposable on `ON_DESTROY`. That interface has a single abstract method, so a lambda fits.

`addObserver` takes a `LifecycleObserver`, which has no methods of its own. A bare lambda therefore has no functional target type, and I have to cast it to `LifecycleEventObserver` explicitly. Once the `@NonNull` annotations on the parameters go away, `androidx.annotation.NonNull` is unused and can be dropped. The `Lifecycle` and `LifecycleEventObserver` imports are still needed. I should also check whether `LifecycleOwner` is still referenced elsewhere in the file, probably by the `owner` parameter.

The null check on `owner` and the destroy-only disposal stay unchanged. A test should confirm that destroying the owner still disposes an in-flight request and that a null owner still works.